The foreground audio service writes the notification id as a bare number in three places: the startForeground call and the two paths that update the notification. It also checks the API level against a raw 26. These must stay in sync so that updates replace the playing notification instead of adding a second one. That is easy to break with copied literals. I want the service to use the project's named id and named version code, with no change in behaviour.

Right now the notification is first posted through startForeground(20150704, …). After that, updateNotificationWithNewSong and the other update path each call NotificationManager.notify(20150704, …). The comment in the code says the same id is used by both update paths so that notify replaces the notification. With three copies of the literal, nothing enforces that. A typo in one copy would leave a stray second notification that outlives the service's foreground state. PlayerConstants already has FOREGROUND_SERVICE_ID, so I will point all three call sites at it rather than add a private field in this class. A private field would create a second source of truth for the same id. I still need to check that the constant's value and any other users of it fit this notification. If the value differs from 20150704, an existing notification from an old process won't be replaced until restart, which is probably harmless.

In the same pass, I will change the SDK_INT >= 26 guard before createNotificationChannel to Build.VERSION_CODES.O. That matches the @RequiresApi(Build.VERSION_CODES.O) annotation already used nearby and keeps the comparison the same. The small helper that builds a service PendingIntent can return its result directly, with no temporary variable. A test should check that the id passed to startForeground matches the one used by both notify calls, so that a song change updates the existing notification.